The theme object exposes its composition locals and wrapper under inconsistent names. The dimensions local is reached as LocalDimens in some places and localDimens in others, the colors local is reached as LOCAL_COLORS, and the wrapper composable is called Theme. The theme's public names are being unified, so every call site in the home screen and its sheet and header content has to use the new names and still compile and render as before.

In this file, the home screen content reads sheetPadding by asking the composer for the Dimens value held in AppTheme.LocalDimens. It wraps its kind-0 content in AppTheme.Theme. Neighbouring content classes are in the same state. MainContent and SheetItemContent also use LocalDimens, RideHeaderContent uses localDimens, and ItemBindingFactory reads icon tints from LOCAL_COLORS. Once the theme exposes a single dimensionsLocal, a colorsLocal and an AppTheme composable for the wrapper, these references break. So I am renaming references only. No behaviour changes.

I could keep the old names as aliases on the theme object, but then two names would point at the same local, which is the inconsistency this cleanup exists to remove. Updating each caller is simpler. In this file that means the sheetPadding lookup and the wrapper call. The composable lambda key, the wrapper's argument of 6 and the HomeScreenContent(homeFragment, 0) construction stay exactly as they are. The other content classes need the same substitution, including the comment in ItemBindingFactory that names the colors local. A compile of the module is the main check. A simple UI check that sheet padding and the icon tints render unchanged would confirm the locals still resolve to the same provided values.